The project no longer compiles against the updated Epoxy library. The library's abstract holder factory on EpoxyModelWithHolder now takes the parent view, so our holder models no longer override it. Every such model needs to build again without any change in behavior.

FnbEventDetailsPriceGuaranteeModel extends EpoxyModelWithHolder and overrides a no-argument createNewHolder() that just returns a new Hodel. After the Epoxy upgrade, the abstract method to implement is createNewHolder(ViewParent). The @Override on the old signature fails, and the class ends up abstract. The same pattern repeats across many models: the fnb, hotel, insurance, manage_booking and china_rail ones, plus CommonSearchFilterModel. Those all need the same edit, and probably more elsewhere.

The smallest fix is to match the new signature by taking a @NonNull ViewParent and importing android.view.ViewParent. I will ignore the parent, because none of these holders need it. Each one still returns a bare holder that binds its views later. I won't add a shim base class or use the parent for inflation, since that would change how views are created. There is nothing to test at runtime beyond the build passing. A quick look at one screen per module should confirm that the models still render.